On the user details screen, tapping one of the three "love" images opens the old dream-detail screen instead of the image guide screen that should show that picture. Tapping the soulmate entry when no soulmate is bound opens the old bind-soulmate screen instead of the soulmate list. The user's own home page has the same soulmate problem. Both taps should lead to the screens the app now uses, so that users land in the same place wherever they start and the image they tapped is the one that appears.

In UserDetailsActivity, each of mIvLove1, mIvLove2 and mIvLove3 has a click listener. Each builds an Intent for DreamDetailActivity and puts the image resource id of lc1, lc2 or lc3 under the literal key "extra_image_res_id". Further down, in the soulmate branch, the code shows a dialog in the first case. In the else-if case, where mUser.getIssoulmate() != 1, it starts BindSoulMateActivity. Both destinations are out of step with where these flows should go. UserHomeActivity's soulmate branch also points at BindSoulMateActivity today.

For the love images I point each listener at GuideActivity. I pass the resource id under GuideActivity.EXTRA_RESOURCE_ID rather than a hand-typed string. If I kept the literal key, it would have to match whatever GuideActivity reads, and any drift would silently produce an empty screen. Using the receiver's own constant ties the key to it. The value stays the same, getImageResId() on the matching love item, so each image still opens its own picture. For the soulmate case I replace BindSoulMateActivity with SoulmateListActivity and leave the surrounding conditions alone. The dialog branch and the getIssoulmate() check keep their current behaviour. Only the screen opened when no soulmate is bound changes. I make the same swap in UserHomeActivity so the two entry points agree.

This file needs imports for GuideActivity and SoulmateListActivity. An import for ShowUserAvatarActivity also goes in. I should check that something in this file actually uses it, so I don't leave an unused import. I also still need to look at whether anything else references DreamDetailActivity or BindSoulMateActivity before deciding whether they can go. I also need to confirm that GuideActivity reads the resource id as the same type that getImageResId() returns.

A test should tap each love image and check that the launched intent targets GuideActivity and carries that item's resource id under EXTRA_RESOURCE_ID. It should also check that three different images give three different ids. For the soulmate path, a test should set up a user whose getIssoulmate() is not 1, take the else-if branch, and check that SoulmateListActivity is started. A second test should confirm that the dialog branch still shows its dialog and starts no activity.